The real-time SD card monitor never reports infected files. It hands the antivirus engine a path that is only relative to the watched directory, so the scan and any later delete cannot locate the file. It also ignores a match on the first entry of the virus database. New or changed files on the SD card should be scanned at their real location, and every find should be reported, as it already is everywhere else.

In SDCardListener.onEvent, FileObserver gives strPath relative to the watched directory, and the code stores it unchanged in m_strFilePath. That relative name then goes to AntiVirusEngine.m_avFunc.ScanFile and is probably also used when the file is deleted, so both act on the wrong path. The constructor passes the directory to super but does not keep it. I'll store it in a new m_strDir field and build the full path as m_strDir + "/" + strPath. If the directory string already ends in a slash, this produces a double slash, which is harmless on Android. I'm keeping the whole-value switch on iEvent as it is.

The second bug is the check iVirusIndex > 0 on the scan result. Index 0 is a valid database entry, and the other scan paths treat it as a find, so this check drops real detections. I'll change it to >= 0, which means only a negative result counts as clean. A test should watch a temporary directory, write a file that matches the first database signature, and assert two things: that the virus log records the full path, and that the file is reported even though its index is 0.